The album logic tags its outgoing requests with bare numbers. Multi-file downloads use 7006 for photo icons and 7007 for full photo images. Photo additions use 9002, and 9003 when another user's photo is set. The image upload uses 8001. Other logic classes do the same with their own numbers for gifts, events, chat, contacts and user headshots. Nothing in the album code says what each number means, and it is easy to mistype one or let it drift from the values the response handlers expect. The targets should be named values shared across the logic layer, and every request should keep exactly its current behaviour.

Today the album logic writes its target numbers inline. The missing-bitmap download path sets 7006 on the MultyFileDownloadReq, and the single-image path sets 7007. Adding a photo from a path sets 9002. The variant that receives an existing request skips sending entirely when the target is already 9003 and leaves the result at 4. Setting another user's photo uses 9003 with type 2. After a successful add response, the upload is driven through UpdataFileData with 8001. The only cue to what these numbers mean is a "云端" comment on some of them.

The problem is not a bug in one path. These numbers form a shared vocabulary that the protocol side probably dispatches on, and it is scattered as raw literals across several logic classes. Gifts use 7008 and 7009, events and notices use 7016 and 7017, and chat uses 7010, 7011, 7013, 7014, 8003 and 8005. The user manager uses 9001 and 8002, and contacts compare etype against 7001, 7004 and 7002. If one site disagrees with the handler, the failure is silent.

I could add private static finals in each class. The same values cross class boundaries, though: the contact code's etype becomes the download target, and the response handlers elsewhere must match. Local copies would just duplicate the drift. So I reference a single set of named constants in the common package and import it into each logic class. The names follow an operation-then-purpose pattern, such as download-file photo icon or add-photo image. This keeps it obvious which family (7xxx, 8xxx, 9xxx) a value belongs to.

The edge case I have to preserve exactly is the guard in the add-photo variant. The comparison against 9003 must still be a "not equal" test against the same value used when setting another user's photo. Otherwise requests that should be skipped would be re-targeted to 9002 and sent. The 8001 argument to UpdataFileData has to keep its value as well, and so does the condition that returns early only when that call yields 4. Result codes such as 4 and 5 are out of scope and stay literal.

Every constant must carry exactly the number it replaces, or the behaviour changes quietly. A test should pin each constant's value and confirm that a request already aimed at 9003 still isn't sent. It should also check that the download, add-photo and upload paths each send with the same target number as before. Any handler code still comparing against raw numbers needs a look, though converting it can wait.